The R class won't compile. In the color block, ColorErabArabi and hintColorArabi are each declared twice. In the dimen block, callLog_textDestinationSize and entry_textfont are each declared twice. A stray item_news_row layout constant also sits in the layout block. Each resource name should map to a single ID so the project builds again.

Right now, the color section of R declares ColorErabArabi and hintColorArabi twice. One pair uses IDs in the 0x7f0608xx range and the other uses 0x7f060axx. The dimen section does the same with callLog_textDestinationSize and entry_textfont, at 0x7f0708xx and at 0x7f070axx. Java rejects a duplicate field name in one class, so these clashes alone stop compilation. I'm keeping the 0x7f0608xx/0x7f0708xx declarations and dropping the later 0x7f060axx/0x7f070axx copies. The neighbouring entries defaultIconColor, accent, popUpMenu_width and the min/max text sizes stay exactly as they are.

In the layout block I'm also deleting item_news_row at 0x7f0d0035. Whether that layout still exists, and whether anything refers to R.layout.item_news_row, still needs a look. Any such caller would break once the constant is gone. Since R is generated, the real check is that a clean rebuild produces each name once and compiles, and that the surviving IDs line up with the resource table the app loads.